On the blood history screen, deleting a record can remove the wrong row. If I tap a record's delete button and then tap another record before the server answers, the record I tapped afterwards disappears from the list and the one I deleted stays. The list should always drop the record whose delete was tapped, whatever else is tapped while the request is pending.

In BloodInfoHistory the item child-click listener assigns deletePosition = position for every child click, before it checks which view was clicked. The delete observer then uses deletePosition to remove a row once the response arrives. So a tap on mContent that comes after mDelete overwrites the stored position, and the response removes the row tapped last. The comment above that assignment even says so. The smallest fix is to set deletePosition only inside the R.id.mDelete branch, next to the deleteBlood call, so other taps cannot touch it. Storing the bean id and looking it up when the response comes back would be sturdier, but it would mean changing how the observer works, which still needs a look. One edge case stays: two deletes in flight would still share the one field.

The test on this screen saves two blood records through the back office, opens the history with type 1 and waits for two rows. It taps delete on row 0, then taps the content of row 1, and waits until one of the two ids is gone. It should pin down that only the tapped id is left, the same way the matching test for the other history screen just above it does.